The main screen has bare numbers scattered through it. The visibility cutoff for phrases (-3) is repeated in three separate search queries. The request codes for launching the phrase editor (123 for adding, 124 for editing) appear both where the editor is started and where its result is handled. A reader cannot tell what these numbers mean, and changing one means finding every copy by hand, which risks the copies drifting apart. I want the cutoff and both request codes named and defined in one place. Search results and add/edit handling must behave exactly as they do now.

Today every phrase lookup in MainActivity starts from realm.where(xPhrase.class).greaterThan("rate", -3). That covers the action-driven query in the background run(), offline_search_phrase, and the rQuery used when searching through translations. The editor is launched with startActivityForResult using 123 from the add path and 124 from both the context-menu edit and the edit button in the list adapter. onActivityResult then switches on those same literals. Case 123 does the add follow-up, including the gid == 3 search-line handling. Case 124 starts the c_edit-phrase.php post.

Nothing is broken, but the numbers carry meaning that only shows up if you read the rest of the app. The -3 threshold only makes sense next to EditActivity's hiding scheme, where deleted translations get -50 and replaced ones get -30. EditActivity is already moving those to named constants (BANNED_ITEM_RATE, REPLACED_ITEM_RATE, SQL_MODE_EDIT). The main screen should follow the same style: a RATE_FOR_INVISIBLE cutoff plus REQCODE_PHRASE_ADD and REQCODE_PHRASE_EDIT. The EditActivity constants are used without a prefix, so they probably live in the shared base class myBaseActivity. Putting the new ones there too keeps the rate scheme together. Where exactly they should sit still needs a look.

The request codes have to be usable as case labels, so they must be static final int compile-time constants. That rules out an enum or anything computed at runtime without rewriting the switch, which I don't want to touch. The two codes must keep distinct values, or the add branch and the edit branch would collide. I'll keep 123 and 124 so nothing else that relies on them changes meaning. RATE_FOR_INVISIBLE must be exactly -3. The comparison is a strict greaterThan, so -3 itself is excluded and -2 stays visible. The -30 and -50 values EditActivity writes remain below the cutoff. I am replacing the literal only and keeping the comparison operator as is.

All three query sites have to change together. If one keeps the literal and the constant is later moved, searches and translation lookups would disagree about what is hidden. Likewise, all three editor launches and both case labels must use the same names. I'll search the rest of the class for any remaining 123, 124 or -3 used with the same meaning. I'll also check whether other activities launch EditActivity with these codes or filter on the same rate.

A test should pin behaviour rather than names. A phrase with rate -3 must be absent from offline_search_phrase and the translation search, and one with rate -2 must be present. Rates -30 and -50 stay hidden. Returning from the editor after an add must run the add branch, and returning after an edit from either the menu or the button must start the edit post request.